The camera-tracking code that follows a player or NPC reads as if it jumps straight to the mob's position and then sets a fixed heading. The method names on the tracker say "update target" and "set heading", but the calls seem to do something more gradual: step toward the position each frame, then advance by the camera decay amount. Anyone reading the refresh loop will misjudge how the camera moves. The tracker's per-frame calls should have names that say what they do, with no change to camera behaviour.

In the refresh loop, the tracker follows one of three things: a mob reached through an entry, a player, or an NPC. For each, it reads the entity's motion position and checks that the position is inside the world map. The x bound is 512 times the width in tiles, and the z bound is 512 times the height in tiles. If the check passes, it calls updateTarget with x, z, the tile height minus the tracker's flag offset, and client.frameCounter. Once that branch is done, it calls setHeading with client.cameraDecay scaled by a constant, and then adds the tracker to the scene region as a loc object. The existing comment says off-map mobs leave the previous target in place. That, plus the frame counter argument and the decay-driven second call, probably means the tracker eases toward a point over time rather than snapping to it. "setHeading" also reads like assigning an angle, when the argument is a decay amount.

I am giving these methods names that match what they do: moveToward for the three position calls, and advance for the per-frame decay step. The other choice is to keep the names and add comments at each call site. I prefer renaming because the names show up wherever the tracker is driven, and a comment here would not help other callers. The arguments, the in-map bounds checks and the order of calls all stay exactly as they are, so nothing about camera motion changes.

The declarations on the tracker class have to be renamed as well, and every other caller of updateTarget or setHeading across the project needs a check so nothing is left calling the old names. A test should confirm that, for a mob inside the map, the tracker's position after a refresh matches the old behaviour. It should also confirm that a mob with a coordinate below zero, or at or beyond the upper bound, leaves the previous target unchanged.